In the crop screen, the video frame under the crop frame is stretched to fill the frame's bounds, so non-matching aspect ratios look distorted. The crop rectangle is then scaled back with separate horizontal and vertical factors. The frame should show at its true proportions, and the cropped output should match what the user selected.

Right now ThumbnailLoadTask grabs the frame at the handle seek bar's position and sets it as the crop frame's background through a BitmapDrawable. A background stretches to the view's bounds. VideoCropTask works the same way: it scales the rect by cropWidth over the frame's width and by cropHeight over its height, two independent factors. The result stays consistent, but the preview is squashed whenever the view's shape differs from the video's. I'll hand the bitmap to the crop frame as its image with setImageBitmap, so the crop frame can lay it out at its own aspect ratio. This also drops the BitmapDrawable import and updates the class comment.

VideoCropTask then has to measure against the image rather than the view. It can take one factor, cropWidth over the width of getWholeImageRect(), and use it for both axes. That keeps the rect's aspect ratio. The existing clamping to the video edges and the even-size rounding still cover rounding overshoot. I still need to check that the crop frame reports the rect relative to the image's top-left and not the view's. A test should crop a distinctive region from a non-square video and compare the output frame against the same region of the source. A mean-difference check on shrunk bitmaps would be tolerant enough for codec noise.